Several Robolectric tests for the list screens (home, coupons, search results, the MiaoShuo fragment and the MiaoMiaoShuo activity) each carry their own copy of the "drag the RecyclerView to the bottom and let go" gesture. The copies have drifted: only one of them sends the small first move that makes the header carousel give up the touch, and the others lack it. The drag gesture should be shared by every test, with a per-test target position and the same gesture for all, so the load-more tests stay consistent and easy to maintain.

Right now this activity test has a private drag helper that sends ACTION_DOWN at y 300, one ACTION_MOVE straight to -30000, an ACTION_UP there, and then idles the main looper. The search result, home fragment and coupon tests inline the same sequence with -5000. The MiaoShuo fragment test inlines it with an extra early move to y 250, commented as the header carousel handing over the touch, and ends at -20000. So there are five copies that differ in the final y and in whether the intermediate move is present. A screen that gains a carousel header would probably break the tests that skip that step.

I want one static helper on AppTestBase, since every one of these tests already extends it. It will take the RecyclerView and the target y. It will always send the intermediate move to 250, because that step is harmless when no carousel is present and needed when one is. I prefer a shared base method to keeping the private helper here and copying it, because copying is exactly how the drift happened. Each test keeps its own distance (-30000, -20000, -5000) because list lengths differ, so the helper is parameterised on y and not hard-coded.

After that, this file drops the private drag and its SystemClock and MotionEvent imports, and the three drag calls become dragToEnd with -30000. The assertions stay as they are: page is 2 after two drags made inside the Backend lock, and page is still 2 after the drag that follows the last page arriving. The other tests' assertions are unchanged as well. Only how the gesture gets produced differs.